After the pager drops and rebuilds the recent chats page, the list comes back empty. It should show the chats it already loaded. The pull-to-refresh spinner should also show while the first page loads and stop once loading completes.

In onCreateView, the paging adapter is built only when none exists yet, and setAdapter is called inside that same branch. The fragment keeps mPagingAdapter across view rebuilds. So when the pager detaches and reattaches the page, the new RecyclerView never gets an adapter and stays blank. I'll build the adapter once but attach it to whatever list view the current onCreateView inflates, so the loaded pages are kept rather than queried again. ContactsFragment has the same mistake with both of its lists, so it needs the same fix.

The onLoadingStateChanged switch is also wrong. LOADING_INITIAL falls through into FINISHED, so it probably turns the spinner off right after turning it on. LOADED is not handled at all. I'll add a break after LOADING_INITIAL and let LOADED clear the spinner the same way FINISHED does.

A test should detach and attach the fragment after loading, then wait until the new list has an adapter with items.